In the poll options dialog, the "retrieve file as" label sits in the same grid cell as the visual alert checkbox, so the two overlap and the label is hard to read or hidden. The label should appear on its own row.

Both the visual alert checkbox and the "retrieve file as" label are placed into cbpanel through PanelDialog.addtopanel with identical arguments, 0,0,0,2,1,1. Two components given the same constraints in a GridBagLayout get drawn on top of each other. That is almost certainly the cause of the garbled spot in the dialog. I read the 2 as the grid row, but that is an inference and I should confirm it against addtopanel's parameter order.

The smallest fix is to give the label the next row, 3. The other option is to reorder or rework the whole panel layout, which is more than this bug needs. I still need to check where retrievefileastext is added so the field does not now collide with the label or with whatever sits in row 3. A layout like this is hard to unit test. A manual look at the open dialog, with the checkbox and the label on separate lines, is the practical check.